UrlQuery and the other hand-written query classes sit on an in-house abstract query base with its own observer and row-mapper types. They cannot be used wherever SQLDelight's own Query is expected. Each query should be a real SQLDelight Query, so callers get the library's listener and execution API directly, with no parallel abstraction to keep in sync.

UrlQuery switches on `kind`, where 0 is getAdditionalInfoForEntity and 1 is getEntityInfoForUrl. It extends AbstractQuery and overrides observeTables(Observer), unobserveTables(Observer) and createQuery(Invokable). Its sibling queries use that same base but have drifted apart. ArtistQuery names the hooks addTableDependencies and removeTableDependencies. ReleaseCountQuery uses removeTableObserver. LabelQuery takes a plain Function. The shared base adds nothing SQLDelight's Query does not already provide, so I'll make UrlQuery extend app.cash.sqldelight.Query. I'll override addListener(Query.Listener), removeListener(Query.Listener) and execute(Function1 from kotlin.jvm.functions), returning SQLDelight's QueryResult.

I could keep AbstractQuery as an adapter over Query, but that leaves two vocabularies for every query class. Moving them all over together is cleaner. The per-kind table arrays stay paired: removal must list exactly the tables registration listed, and kind 1 also covers relation and the twelve entity tables. The observer.getClass() null check in removal stays. Still to check: that the calls inside the switch bodies reach a method the driver actually has, since LabelQuery and ArtistQuery move to driver.addListener/removeListener. I also need to confirm UrlQuery's constructor super(...) call matches Query's constructor. A test should check three things for each kind. A listener added for kind 1 fires when a relation row changes. It stops firing after removeListener. And execute maps rows through the given mapper.